The ad provider class no longer fits the rest of the project now that the ad packages have been reorganised. It still imports the callback and event listener types, and the interface it implements, from their old locations. It also calls loader-factory and session-manager methods under names that no longer match. As a result it does not build, and no ad type can be served through it. Each public entry point (unified, interstitial, open, express, native, reward video, interstitial mix, banner) should reach the matching current loader and return what that loader produces, with unchanged signatures for callers.

Right now AdProvider implements config.AdService and imports AdEventListener from sdk, AdCallback from callback, and AdService and ApiClient from config. Every loader method forwards to AdLoaderFactory using names such as loadDrawAd, loadBannerAd(request, activity), loadOpenAd, loadFeedAd, createAdFromConfig, createAdWithFiveCodes, createAdWithCodes and createBannerAd. The factory now exposes a different set. For example, loadRewardAdByCode now returns NativeAdRenderer, and elsewhere AdCallback lives in adcallback. So the class points at packages and methods that no longer line up. The reward-video path has the same problem: it calls loadAd(...).setListener(...) on the session manager, while the listener hook it should use is onLookupFinish on DnsCallback, which now takes an AdInteractionListener.

The fix is to point each entry point at its current counterpart and change nothing else. The interface becomes app.config.AdProvider, written fully qualified because the class shares its simple name. The imports move to ad.sdk.AdEventListener, app.config.ApiClient and adcallback.AdCallback. The old AdService import goes away. I pick each factory target by matching the provider's declared return type. loadUnifiedAd returns DnsCallback and goes to loadCustomAdByCode. loadInterstitialAd returns AdCallback and goes to loadSplashAdByCode. loadOpenAd returns NativeAdRenderer and goes to loadRewardAdByCode, whose return type is now NativeAdRenderer. loadExpressAd goes to loadRewardAdWithFallback. The four show/create methods go to loadAd, loadFullMixAd, loadMixAd and loadBannerAd, keeping the same argument order. Some of these pairings don't line up by name, for example interstitial to a splash loader. The return types fit, but I still need to confirm with the factory that each target really serves that ad format.

I could instead keep the old names alive as thin aliases in the factory, so this class wouldn't have to change. I'd rather not. That would leave two names for each loader and hide the mismatch, and the other callers, such as RewardAdController and RewardAdPresenter, are already moving to the new method names like show.

Some behaviour has to carry over exactly. loadExpressAd must still call request.setParam(1) before it delegates. The provider adds no null handling of its own, so when the factory returns null (no activity, isRiskFlagged, isLimitedToday), callers still get null back as they did before. In the reward-video path the request builder and the checkVersion call stay in place. Only the session-manager call changes to loadUnifiedAd(request, activity).onLookupFinish(listener), and the overridden callbacks such as onAdShow stay as they are. I still need to check that getSessionManager().loadUnifiedAd really returns a DnsCallback, and that no other implementer of the old interface is left behind.

A test should check that each provider method hands back whatever the factory method it now calls returns, including null, and that loadExpressAd sets the param to 1 first. It should also check that the reward-video flow registers its listener through onLookupFinish, so that onAdShow still reaches callback.onVideoShow.